The UI test helper for the emulated phone can start the MIDlet and wait for the canvas, but it has no way to restart the app in the same emulator. Because of that, tests cannot check that data saved to the record store survives an app restart. Tests also have no one-step way to get to the main screen after login.

Right now the Phone helper has start(), which waits until canvas() returns something, and canvas() reads the current Displayable of whatever MIDlet MIDletBridge reports. I want a restart that keeps the emulator's in-memory record store. That rules out launching a new emulator. The MIDlet has to end and then be initialised again through MicroEmulator's Common instance. As far as I know there is no public accessor for it, so I reach the private static field "instance" by reflection and call initMIDlet(true). Once the app stops, the emulator's own launcher MIDlet can become the current one, so "running" has to mean the current MIDlet's class name equals the midlet.class system property. A plain non-null check is not enough. restart() stops the canvas only while the app runs. It then waits up to 10000 ms for the app to end, and again up to 10000 ms for the app to be running with a canvas.

One edge case is that static fields of the app's classes survive the restart. A test therefore has to clear them itself before restarting, or it will read cached state instead of the record store, and the javadoc should say so. I'm also adding login(), which calls start() and waits up to 1000 ms for a MainScreen, so tests get to the main screen in one call. A test should save something, restart, and assert that it is read back.